Several order tests switch on company business settings by repeating the same two server calls: log in as the demo user, then update the settings record. The setup is duplicated across test classes and easy to get wrong. These tests should share one helper that takes only the settings fields each test needs.

Right now the delivery note test, and the return order, order line and yards tests, each post the demo token request and then a biz settings update with `"id":1` followed by their own flags. Only those flags differ, such as logisticsFlag with automaticRecDelFlag, orderCancelFlag, separateWareFlag, or yardsFlag with yardsMode. The login line and the id prefix are copied everywhere. If the demo credentials or the settings id change, every copy has to be found and edited.

I'll put a static helper on OrdersTestBase, since all of these classes extend it. It takes a fragment of JSON fields and does the token post plus the update with `{"id":1,` in front. I'm choosing a raw field string over a map or builder because callers already write the flags as JSON text, and it keeps each call to a single line. The comments saying the server holds the settings for the next log-in stay true, because each test still calls loginToMain afterward. The tests' behaviour doesn't change, so the existing assertions are enough to confirm that the switch-over kept everything the same. I'll still check the other callers of this pattern elsewhere in the project.